Every view-binding class carries its own private copy of the same "look up a required child view or throw 'Missing required view with ID'" helper. The copies have begun to drift. The binding classes in other packages should share one lookup so the behavior and the error message stay consistent.

The Views helper already does what each binding class needs. Its require looks up a child through p0_2.q (an unclear name), casts the result to the caller's type, and throws a NullPointerException naming the resource when the lookup comes back null. The problem is that the class and the method are package-private, so it only serves its own package. Binding classes in databinding, com.ai.social.databinding and elsewhere each keep their own private required or require. Some of those copies call ViewBindings.findChildViewById, and at least one calls root.findViewById. That last one probably behaves differently from a child-only search, so it still needs a look.

I will make the class and the method public, which keeps a single implementation, and reword the doc comment so it no longer says "this package". Every caller then has to import app.databinding.Views, delete its private helper, and drop any ViewBindings import it no longer uses. A test should check that a missing id still produces the exact "Missing required view with ID: " message with the resource name, and that a present child comes back with the right type.